On the main page, only the Discovery tab shows a page. Choosing any other tab gives no fragment, so that tab shows nothing. Users should see the study page when they pick a non-discovery tab, so they can reach their study content from the main page.

Right now `createTab` returns a new `DiscoveryFragment` when the tab id is `R.id.rb_discovery` and `null` for every other id. Whatever code in `DefaultPageActivity` uses that result to show or keep the tab fragments then has nothing to put up for a non-discovery tab. The Javadoc says the page holds the current school's tabs, one fragment each, so a `null` here is a gap and not an intended state. I'll use a `StudyFragment` for the other tab and import it from the study UI package.

I could add a second `if` on that tab's own id, but every id that is not discovery should get the study page, so I'll write it as a ternary with `StudyFragment` as the fallback. The catch is that if a third radio button is ever added, it will quietly get a study page instead of a `null`. The layout probably has just two tabs, but I should check that. A test should pin down that the discovery id gives a `DiscoveryFragment` and that the other tab id gives a `StudyFragment` and never `null`.